Report calls, timers and bus listeners across the app hand back subscription handles under an unclear short type name (`c.j`), with a matching short name for the container that holds them. They should use RxJava's own `rx.Subscription` and `CompositeSubscription` types, so callers and tests can read them and work with them directly.

Right now ReportService.send wraps the Observable, subscribes it on Schedulers.io(), and returns a `j` from `b(...)`. sendReport and sendReportError pass that value straight through. The callers do the same thing: ApiSigner keeps the handle as `c.j` and adds it to a `c.i.b_2` through `a(...)`, and the views and view models keep their timers and bus listeners in fields of type `j`. Nobody reading those call sites can tell what the type is, and a test has to reach through an extra layer to get at the held set. VipTest does this by reading "subscriptions" twice.

I'm changing only the declared types to `rx.Subscription`. I'm keeping the `c.c_2.wrap(...).b(...)` call for now, so I have to confirm that `b` returns something assignable to `Subscription`. I'll also check every other `j` user in the project. ApiSigner moves to `CompositeSubscription.add`, and VipTest should read the held set with a single field lookup. The null checks stay as they are, including LoginManager returning null when the context is null.